After a Google sign-in, the game receives a broken profile picture: only the path part of the photo address, without scheme or host, so the image cannot load. The game also needs a way to start the Google sign-in and get the result back.

When the sign-in intent comes back, the handler takes the account's photo Uri from `h()` and sends `getPath()` into the map as `userImg`. That keeps only the path and drops the scheme and host, so the scripts get something they cannot load. I want the full Uri, so I'll use `toString()`. The null check stays, and an account without a photo still yields an empty string. The accessor names `h()`, `e()` and `a()` are unclear, but they are already used for the photo, the log line and `userToken`, so I'm leaving them alone.

The class already has `init(Activity, curId)`, a `loginListener` field, `googleClient` and `requestCode`, but nothing that starts the flow. I'll add a public `login(listener)` that stores the listener and calls `startActivityForResult` with the client's sign-in intent and the same `requestCode`, so the existing result handling picks it up. This probably needs `LoginMgr`'s entry point wired to it; I still need to check that. A test should start a login, check the request code of the started intent, and then feed back a result with a full photo URL. It should assert that `userImg` arrives unchanged and that a cancelled result reports failure.